The field in EntryPath that holds the distance still to travel is named `left`. That reads like a direction, which is confusing in a game with left/right movement. Other classes in the codebase are also getting clearer parameter and field names. The field should get a name that plainly says "distance still to go", with no change in behaviour.

EntryPath sets a start point, stores `end`, and takes `direction` as end minus start. It saves that vector's length in `left` and then normalizes `direction`. `follow` works out step = speed * deltaT. If the step reaches or passes the stored distance, it snaps position to `end` and returns true. Otherwise it moves along `direction` by the step, takes the step off the stored distance and returns false. The problem is only the name. `left` sits next to coordinates and motion, so it reads as a side of the screen rather than remaining length. I'll rename it to `remaining` in the declaration, the setup method and both uses in `follow`. I'll keep the `>=` comparison so that an exact hit still snaps to `end`.

The class and field are package-private, so other classes in the same package may read `left` directly. Those uses still need a search and an update. A test should show that the path ends exactly at `end` and returns true on the frame that covers the distance, and that earlier frames return false with the position moved by speed * deltaT.